The draft list's thumbnail loading in DraftAdapter is written against short, unclear class and method names (b_2, i_2, h_2, f_2, and calls like t, k, v0, r0). Nobody can tell what it does, and it is hard to build or maintain. I want it to use Glide's normal public API, with the same behaviour: a bitmap thumbnail taken at frame 1000L, center-cropped, in mContentIv. The saved-time label should stay unchanged.

Today convert() gets a request object from b_2.t(p()) and builds an options object with new f_2().h(1000L).c(). It sets that as the default, asks for a Bitmap request via k(), and then calls v0(s.path) and r0 on the image view. Going by the Bitmap type parameter and the call order, these probably map to Glide.with, RequestOptions.frame and centerCrop, applyDefaultRequestOptions, asBitmap, load and into. I'll write them under those names and keep the same sequence and values, so the rendered thumbnail shouldn't change. I'll use the adapter's getContext() in place of p(). I still need to check that the BaseQuickAdapter version in use exposes getContext().

I'm keeping applyDefaultRequestOptions instead of moving to a per-request apply(). That call changes the RequestManager's defaults for the context on every bind, but it matches the current behaviour, and I don't want to mix a behaviour change into a readability fix. Other classes probably import the same unclear names and need the same treatment. The Glide dependency also has to resolve under its real package. A check should confirm that drafts still show a center-cropped frame thumbnail from s.path and that the time label still reads "存于" plus the "HH:mm\nyyyy-MM-dd" formatted time.